When a code typed into the stock search matches exactly one stock, that stock goes straight into the user's self-selected list, even when the list already has it. It should be refused with the same "已经存在!" notice that tapping a result row shows, so no duplicates appear.

In the TRefreshDealResult handling, when m_bfindone is set (it is only set in OnUpdateData), the code copies m_pQueryInfo[0] into a new StockUserInfo and calls TZTUIBaseVCMsg.OnMsg(3455, pStock, 1) with no check. Then it clears m_CodeText, which fires a new text-change query, and resets m_bfindone. A row click probably checks membership first. This automatic single-match path does not, so the same stock can be added twice.

The fix is to match the row-click behaviour. I check CUserStock.InUserStock(pStock) first. If the stock is already in the list, I call AfxMessageBox("已经存在!"). Otherwise I send message 3455. I could do the check inside the 3455 handler instead, but that handler probably serves other callers, and the row click already checks at the call site. I keep clearing the input and resetting the flag in both branches, so a duplicate still resets the search. A test should type a code that is already in the list and confirm the list does not grow and the message appears.